Step.loadResource still fetches through the generic Loader and returns a plain Resource. Step's content should come through the shared image cache and be returned as an image holder, so callers get image-typed results and repeated loads reuse cached images. The 6000 timeout and the rule that a failure returns null must both stay.

Right now loadResource calls Loader.load(source, Loader.defaults, (short)6000) inside a try block. Any exception, a timeout included, is printed and swallowed, and the method then returns null. The return type is Resource, so callers probably have to cast or convert before they can draw anything with Painter. The need is to route this load through ImageCache.get with its shared ImageCache.pool and to return an ImageHolder directly. I'll keep the same short 6000 limit and the same catch-and-return-null behaviour, so the only thing callers see change is the type.

Changing the return type breaks every caller of Step.loadResource. I still need to find each one and check whether it casts or expects a Resource. Callers must keep handling null, because the cache can fail too. I'm not touching the shared Element parent, but I should check that no override or interface there declares loadResource with a Resource result. A test should pin down three things: a valid source yields a non-null ImageHolder, a failing or timed-out load yields null without throwing, and two loads of the same source probably come back from the cache.